The query task that reads cached snapshots, stored list items and stored list state, and that marks a work spec as schedule-requested, still expects the project's own database wrapper types. The database layer now hands tasks the standard androidx.sqlite connection, so the cast on the incoming value fails and these lookups and the update stop working. This task should accept that connection and use its statements directly. Query results, null handling, row order and the update's change count must stay exactly as they are today, so cached data keeps loading the same way.

Right now `DatabaseQuery2` casts its argument to `CursorSource` and prepares `SqlStatement` objects. It binds with `putLong` and `putString`, advances with `moveToNext`, and reads with `getLong`, `getString` and `isNull`. The `kind` switch picks one of four statements. Kind 0 reads at most one `StoredSnapshot` row into a `CacheRecord`. Kind 1 builds a list of `StoredListItem` ordered by position descending, and returns an empty list rather than null when nothing matches. Kind 2 reads one `StoredListState` row into a `StoredListStateRow`. The default case runs the `UPDATE workspec SET schedule_requested_at=? WHERE id=?` statement and then reads the change count through `ThemeUtils.countChanges`.

The need comes from the callers. Sibling tasks such as `LocalQueryTask`, `DatabaseTask` and `StoredListItemLoader` are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` in the same step, so the value passed into `invoke` will be a `SQLiteConnection`. The current cast to `CursorSource` would throw before any statement is prepared. I could leave an adapter that wraps the androidx connection in the old interface, but that keeps two vocabularies alive for the same operations, and the sibling files are dropping the wrapper outright. Using the androidx types directly keeps every task consistent.

The mapping is mostly one to one. `prepare` keeps its name, `putLong` becomes `bindLong`, `putString` becomes `bindText`, `moveToNext` becomes `step`, and `getString` becomes `getText`. `getLong`, `isNull` and `close` keep their names. Indices stay 1-based for binding and are looked up by column name for reading, so the order of `SELECT *` still does not matter. I'll add the two androidx imports and change the local types. The control flow stays as it is: `if` for the single-row reads, `while` for the list, one `step` for the UPDATE, and `close` in each `finally`.

Edge cases need care because the semantics have to stay put. `step` returns false when there are no rows, so kinds 0 and 2 still leave `resultToReturn` null, and kind 1 still returns its empty `ArrayList`. The nullable columns (`itemId`, `cursor`, `fetchedAt`, `failedAt`, `failure`, `bottomCursor`) stay behind their `isNull` checks, so a NULL keeps coming back as null instead of an empty string or a 0. `endReached` is still read as a long and any nonzero value means true. For the UPDATE, the single `step` has to happen before the change count is read, which the current order already ensures.

Other code has to follow. `Coroutines2.getColumnIndex` receives the statement and `ThemeUtils.countChanges` receives the connection. Both probably need their parameter types changed to the androidx interfaces, or overloads added, and I still need to check them. Any caller that builds a `DatabaseQuery2` and passes the old wrapper into it also needs a look, as does any remaining use of `CursorSource` or `SqlStatement` elsewhere that might become dead once these tasks move over.

A test should run each kind against a real or in-memory androidx connection. It should check that a missing snapshot gives null, that a present one round-trips all four fields, and that list items come back highest position first with nullable `itemId` and `cursor` preserved as null. It should cover list state with NULL timestamps and `endReached` values of 0 and 1, and confirm that the workspec update reports 1 for an existing id and 0 for an unknown one.